Our networking and click-handling helpers have piled up duplicate names. Token checks go through several aliases (isInvalid, isTokenIllegal, isTokenInvalid) for one check. Parameter signing goes through several (processParams, toFormParams, buildParams, addSignature, buildRequestParams) for one operation. Fast-click checks have the same problem. Call sites should use one canonical name each, and the redundant aliases should go, so readers stop wondering whether the variants behave differently.

In StockBusinessActivity, both requestShowData and the trade-submit path check the stored user_token with TokenValidator.isInvalid. If the check fails, they call UserNetService.handleTokenIllegal. Otherwise they build an ApiParams with token, action, uniq_key and, when submitting, trust_type, trust_price and trust_num, then pass it through CommonUtils.processParams. Both names are thin wrappers: isInvalid just returns isIllegal, and processParams just returns signParams. The same pattern repeats across the app. CommonUtils also carries toFormParams, buildParams, addSignature and buildRequestParams, all delegating to signParams, plus isRepeatedClick, isViewFastClick and shouldIgnoreClick delegating to isFastDoubleClick. TokenValidator carries isInvalid, isTokenIllegal and isTokenInvalid on top of isIllegal.

I'm settling on isIllegal, signParams and isFastDoubleClick as the canonical names because every alias already funnels into them, so switching callers changes no behaviour. Once callers move, I delete the wrappers. isFastClick stays as it is. Because the wrappers get removed, every caller must move at the same time or the build breaks: AssetFragment, HistoryRecordActivity, ChangePasswordActivity, PhoneRegisterActivity, ActivityNewsManager and the various onClick handlers. The ActivityNewsManager comments that name buildParams need updating too. A repo-wide search for each removed name still needs doing to catch files beyond the ones I know of. There's no logic to test. A successful compile, plus the existing request flows still sending signed params and returning early on an illegal token, is the check.